Activities in the customer app import ToastUtil from several different packages (com.toast.util, com.common.toast, com.common.ui, com.toasts.common), and they reach the backend through ApiClient. All of them should use one ToastUtil in the app's own package and the renamed JMS API client. Without that, the code stays inconsistent and hard to build.

MePsersonInfoActivity imports ToastUtil from com.toast.util and calls ApiClient.getInstance().modifyUserProfile with the JSON profile and an HttpCallBack. Its sibling activities import ToastUtil from com.toast.util and from other packages: com.common.toast, com.common.ui and com.toasts.common. One helper class even calls an unclear com.a.a.a.b to show a message. The root cause is that the project has no single toast helper. The API client is also moving to the name JmsApiClient, so every call site has to follow.

A thin adapter or a re-export at each old location would keep the old names alive, and it would leave the same mess. Instead I am pointing every consumer at com.fenratix.customer.toast.ToastUtil and JmsApiClient directly. In this file that means two imports and one call; the arguments and the callback stay the same.

I still need to check a few things. JmsApiClient must expose modifyUserProfile with the same signature. The other activities, including those not yet touched, must be moved over too. A build that compiles cleanly is the main test. A quick check should also confirm that the profile update still posts and that the toasts still show.